SimpleAction and BaseAction hold a help topic given to their constructors, and each exposes a getter for it. The topic is dead weight: the Javadoc promises a menu item that opens it, which is misleading. Drop the stored topic and its getter, but keep the two-argument constructors so callers still compile.

Today the SimpleAction(DescriptionTag, HelpTopic) constructor delegates to this(tag, StartupPolicy.DEFAULT) and then stores the topic in a private field. The only thing that reads that field is getHelpTopic(). BaseAction likewise stores the topic in a private field after delegating to this(tag), and its class comment speaks of "an optional icon and help topic."

I'll delete the field and getHelpTopic() from both classes. I'll keep the constructors taking HelpTopic so existing callers don't have to change. The parameter docs will say that callers name a topic but nothing reads it, and BaseAction's class comment will lose "help topic." Removing a public getter can break any code that calls it, so I have to search the project and fix or delete those calls. A compile of the whole project is the real test. Beyond that, a test should confirm that the two-argument constructors still set the tag as before.